DynamicFloatNode, the wrap-content aspect-ratio node, does not work as a real Compose layout node. Its update still takes a LongTransform and invalidates through custom buffer and locals helpers. It should take a Compose Alignment and, when the ratio provider or alignment changes, trigger proper remeasure or re-placement.

Today update(Function0, LongTransform) swaps in a new provider and calls NodeBufferOps.obtain(this).invalidate(). If only the transform differs, it calls LocalsKt.invalidateNode. The base ModifierNode2 is becoming a Modifier.Node that is also a LayoutModifierNode. Its transform field is now an Alignment, and its measure reads getFloat() to size the content and uses transform only in the placement block. So the custom invalidation paths no longer fit. I want update to take an Alignment so it matches that field.

A new provider can change the ratio, so that branch calls invalidateMeasurement. An alignment change affects only where the placeable sits, so invalidatePlacement is enough and avoids a needless remeasure. I keep the isAttached guard on both. The element class has to pass the provider as Function0 and an Alignment, and set transform rather than align. A test should check that a provider swap remeasures, that an alignment-only change re-places without remeasuring, and that an equal alignment does nothing.